An archer always drops exactly one archer jacket when it dies, alongside its arrows. The drop should be randomized, sometimes more than one jacket and never more than four, so kills feel less predictable. The archer test should check this variable range.

Today the test kills a single EntityArcher with a player attack and removes exactly one AgeCraft.ChestArcher id from the drops. That encodes the fixed one-jacket drop. Since the drop becomes random, one kill can't show the range. I'll repeat the kill 40 times, each in a fresh world, and collect the jacket counts in a set. The drop code for the archer probably needs a random count bounded at four, and that still needs a look.

Within each run, every drop that isn't a jacket must still be an arrow (yc.n). Across runs, the largest count must be at most four, and the set must hold more than one value. That rules out a constant count, including a drop that silently stays at one. Forty iterations keeps the chance of a false failure from unlucky rolls small. Zero jackets is allowed, which seems acceptable for a random drop.